The splash ad adapters disagree on their shared contract. This Pangle-backed SplashAd still extends AdController, imports AdInstance from an old package, and calls onSkip on the callback. It should match the other splash adapters so all of them build against one interface and report skips the same way.

Right now SplashAd extends AdController and implements AdInstance imported from ad.sdk.core.base. In its TTSplashAd interaction listener, onAdSkip dispatches the "onAdSkip" event and then calls callback.onSkip(). The other splash adapters (KsSplashAd, MediationSplashAd, SelfSplashLoader) are moving onto BaseAdAdapter, AdInstance from ad.mediation.sdk.core, a common show entry point and a single onAdSkip callback name. If this class is left behind it probably won't compile against the consolidated interface, and its skip event would go through a method the callback no longer has.

I'll switch the import to ad.mediation.sdk.core.AdInstance, extend BaseAdAdapter, and make the skip path call callback.onAdSkip(). I'm not adding an alias for onSkip, because a second name would just let the adapters drift apart again. I still need to check that BaseAdAdapter provides what this class uses, like dispatchAdEvent, and that its entry method has the same name and signature as the interface's show. A test should confirm that a Pangle skip reaches the callback's onAdSkip exactly once, after the "onAdSkip" event is dispatched.